The view binding classes take their layout and view IDs from several hand-maintained holder classes, such as app.resources2.LayoutIds, app.resources2.ResourceIds, ResourceIds2 and a separate resources.LayoutIds. These are scattered across packages and can drift out of sync with the real layout XML. SliderToolbarBinding is one of the classes affected. The bindings should instead take every layout and view ID from the app's generated R class (com.melrerex.androidapp.R). That gives one consistent source, so a renamed or removed resource causes a compile error instead of a wrong ID at runtime.

SliderToolbarBinding's bind walks a nested chain of ViewBindings.findChildViewById lookups. It looks up hint_text first, then second_label, third_label, fourth_label, value_slider and toolbar, with each ID read from app.resources2.ResourceIds. inflate reads LayoutIds.slider_toolbar. None of these holder classes is tied to the generated resources, so nothing proves that the integers match what the slider_toolbar layout actually declares. The other bindings have the same mixed setup, and some of them even pull layouts from a different package, resources.LayoutIds.

The fix is to import com.melrerex.androidapp.R and switch each reference to R.id.* or R.layout.slider_toolbar, keeping the same names. I'm not adding a wrapper or a shared constants class, because that would only recreate the indirection that lets the IDs drift. The lookup order, the quirk that firstLabel is read from hint_text, and the rule that inflating with attachToParent needs a non-null parent all stay the same. Only the source of the integers changes.

This change covers several files at once: SearchBarBinding4, LabelsRowBinding, ListScreenBinding5, SimpleTextBinding, CountBadgeBinding, ImageCardBinding and probably more. Once nothing imports the old holder classes, they can probably be deleted, but I still need to check whether anything else references them. CountBadgeBinding's Javadoc still links LayoutIds#countBadge and will need fixing. A test should inflate slider_toolbar, confirm that all six views resolve, and check that removing one of them makes bind throw an error naming that ID.